When the watch face download starts but the device has no BLE connection, the detail query is silently skipped. The fragment stays marked as busy and in a downloading state, so the user cannot retry. The busy and download states should be cleared in that case.

In WatchFaceDownloadListener, the branch that builds the watch face detail request sends it only when crpDevice.crpBleConnection is non-null. If the connection is null, nothing happens. The existing comment says plainly that the busy state set earlier is left as it is. The callback that would normally clear that state never fires. So fragment.isSending probably stays true and the download UI stays stuck. The outer else branch already calls fragment.resetDownloadState() when the earlier condition fails, so there is a precedent for this.

I'll add an else to the null check. It will set fragment.isSending to false and call fragment.resetDownloadState(), and I'll update the comment to match. I clear isSending explicitly because I'm not sure resetDownloadState() touches it; that still needs a look. A test should take the path where crpBleConnection is null and assert that isSending is false, the download state is reset, and no query is sent.